The reflective listener classes keep the object whose method they call in a field named `view`. That object is not a view, and the name collides with the callback parameter `view`. This makes the `invoke` calls hard to read and easy to get wrong. The field should be named for its role as the method receiver, consistently across every listener type.

Each listener, including MethodOnScrollListener, stores a Method and the instance it is called on. Today that instance sits in a field called `view`. In onScroll and onScrollStateChanged the callback also receives an AbsListView parameter named `view`, so `this.method.invoke(this.view, view, ...)` passes two things with the same name and different meanings. The code is correct, but one slip of `this.` would swap receiver and argument. In two of the item listeners the parameter was renamed to `view1` to dodge the clash, which is worse.

I'm renaming the field and constructor parameter to `target` instead of renaming callback parameters. The receiver really is a target object, and the callback parameters can then keep their natural names, so `view1` becomes `view` again. ListenerType.newListener's `viewObject` parameter becomes `target` to match. Behavior is unchanged. Tests that check each listener invokes the bound method with the right receiver and arguments would still pass.